Two screens reached only from side paths have no tests: the cloud disk and the "more plans" page of the upload-to-screen flow. We want to know that the cloud disk asks the LAN server for the folder list under the parent it is opened with, and that its left-menu button returns to the main screen. On the plans page, a plan saved by the router set-up should list its screen. Tapping that screen should send the red test frame to the card, and confirming should keep the plan as the default. Without tests, a regression in either screen would go unnoticed.

Both screens live in the test class for screens that the main flows never visit, so they belong next to the existing checks there. The cloud disk is started with a parent id. It builds its request from Global.TEMP_SERVER, which the test can point anywhere. Its left-menu control, img_leftMenu, should bring DalvofenMainActivity back to the top. The plans page reads plan files from a "plan" folder under MyApplication.GROUP_PATH. Each file's dataledip names the screen the plan targets.

For the cloud disk I don't want a real network or any guess at the response format. I only need to prove what the screen asks for. A local com.sun.net.httpserver server bound to 127.0.0.1 on port 0 is enough. It records each request URI and answers 200 with no body. The URIs go into a CopyOnWriteArrayList because the handler runs on the server's own thread. I then wait until the list holds "/API/Folder_List_API.ashx?ParentId=7" for parent=7. The server is stopped in a finally block so a failed wait does not leak the port.

The plan test needs a card that answers at IP. I write Plan1.xml by hand, with that IP in dataledip and a Tenda_Main router block, at the path the list builds from GROUP_PATH, so the stored default can be compared exactly. The page has to be opened from the materials tab, not the screens tab. Its adapters set the shared mode in FragmentNearSetting.ipnumber, and the screens tab's list reads that mode, so opening the page from the wrong tab would probably list nothing. The test waits for "Plan1.xml" to appear, picks it from lv_plan, and waits until recyclerview_screen_plan has exactly one item. Tapping that item should make the card record "7D A1 00 06 00 50", the red test frame.

The confirm step has two visible effects and I want to pin both. The first is the "defaule_plan" preferences entry "plan", whose value should be "Plan1.xml@" followed by the path and "@true". The second is that the file is written again. Comparing contents alone would not prove a rewrite, because the old text already holds the IP. So I set the file's last-modified time to 0 before confirming, wait for it to rise, and then check that the file still names the screen. The preference is asserted right after the click, which assumes it is stored synchronously, while the file check polls.

Nothing in the screens themselves needs to change for these two tests. Related chooser work goes alongside: ChoseFFragment and ChoseFileFragment now find their connection from an "ip" extra when started directly, and ChoseFFragment reads the project list from FragmentMasterMg. That work is covered by its own tests in the local-projects test class. The new imports here are RecyclerView, Global, HttpServer, InetSocketAddress and CopyOnWriteArrayList.